Controllers built on BaseTvScreen all cast the shared application field to SFRTvApplication before they use it, sometimes several times in one expression. This happens in the PVR schedule screen, the settings screens and the hub pages. The casts are noise, hide the real calls, and make each new controller repeat the pattern. I want controllers to reach the application's services (playback queue, stats reporter, storage helpers, device checks) directly, with no cast, and with no change in what any screen does or reports.

Today every controller in this family reads `app` as a general type and casts it to SFRTvApplication at each point of use. In PvrScheduleRecordController this happens in the constructor (building PvrRecordRepository and reading the EPG service), in inflateScreen (the VIEW_PVR_SCHEDULE report and the switch on getOfferType), in loadScreen (record capabilities and the saved CHANNEL_THEMATIC passport item), and in the USER_ACTION_PVR_RECORD report after scheduling. BaseTvScreen does the same in updateBackground and showBackground when it checks the pin service. The settings controllers and AbstractHubPage repeat it too.

The cause is the declared type of the application reference, not any one controller. Every screen in this hierarchy runs inside SFRTvApplication, so the cast states a fact the type should state. I will give the field that concrete type where the hierarchy declares or exposes it. I still need to check whether that is BaseTvScreen itself or ThemeScreen above it. Then I will drop the casts at every call site. The other option the code suggests is a private helper like `sfrApp()` in each controller. That keeps one cast per class but leaves the wrong type in place and still duplicates code across the many subclasses, so I won't use it.

One cast in the PVR controller stays as it is: `(ConfigProvider) app` passed to ChannelDataLoader. I am not sure SFRTvApplication implements ConfigProvider, and narrowing the field type does not answer that. I will leave it until I confirm the type relationship. In inflateScreen the final `(TvPvrScheduleRecordScreen) this.screen` is redundant, because the generic parameter of BaseTvScreen already types `screen` as TvPvrScheduleRecordScreen. I will return the field directly. Its meaning is unchanged: as the nearby comment says, screen is assigned only inside the repeat-types callback of loadScreen, so the close and redirect paths can still return whatever the field holds, possibly null. I am not changing that.

With the casts gone, the cast failure also moves. Before, a non-SFRTvApplication instance would throw ClassCastException only at a point of use. Now the type is enforced wherever the field is assigned. That is probably stricter but easier to reason about. I will check where the host supplies the application object so the assignment compiles without a hidden cast that just moves the problem.

Many more files use the same pattern: VideoModeController, VersionController (including IssueReporter.reportIssue), SettingsStorageController (stats reporter clear, setBackgrounded, getExternalMediaDirs, isTvDevice), AbstractHubPage (VodNCRepository and the notification-service categories) and likely others. Each of them must lose its casts together with the field change. Leaving one in place would still compile, but the cleanup would be incomplete. PvrRecordRepository and VodNCRepository constructors must accept the narrowed type, which they should, since they already received a cast SFRTvApplication.

This is a pure refactor, so the main check is that everything compiles and behaviour stays the same. A test should confirm that opening the PVR schedule screen still sends the VIEW_PVR_SCHEDULE report, that each offer type still takes the same branch, and that a successful schedule still sends USER_ACTION_PVR_RECORD with the channel id. For the settings screens, the sdcard state should still use `!isTvDevice()` as its first argument. For the background helpers, they should still do nothing while the pin service is not loaded.